On the landlord bill detail screen, the tenant address line (the community name plus room number in notice_tv) is drawn much larger than intended. It should be set to the size given by the sp_8 dimension, in line with the rest of the layout, instead of being inflated on high-density screens.

Right now the code assigns TextView.textSize from resources.getDimension(R.dimen.sp_8). getDimension returns a pixel value already scaled by density and the font scale. The textSize property setter, though, reads its argument as scaled pixels, so the conversion happens twice. On a device with a density of about 3, the address text ends up roughly three times too big. The error grows with screen density, which is probably why it is easy to miss on low-density test devices.

I could fetch the raw sp number and pass it to the property, but that would mean keeping the value in code instead of in the dimen resource. It is cleaner to keep the resource lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. That requires importing android.util.TypedValue. Other places that assign textSize from getDimension probably have the same bug and are worth checking. A test should confirm that notice_tv's textSize equals getDimension(sp_8) in pixels, not that value multiplied by the scaled density.